When the average monthly income field on the staging information screen holds something that is not a number, such as a lone ".", saving crashes instead of refusing the input. It should show the usual "请输入大于0的月均总收入" toast and stop, like any other non-positive income.

The validation in StaginginformationFragment first checks that cet_average_monthly_income is not empty. Then it calls Double.parseDouble on the trimmed text and rejects values at or below 0. The empty check lets through text that is not empty but still not a number. A lone "." is the obvious case, and the field probably accepts it as a decimal keyboard entry. parseDouble then throws NumberFormatException, and nothing catches it, so the save action takes the app down.

I'd rather not add a separate "invalid number" message or a regex pre-check. Unparseable text simply means no positive income. So I'll parse inside a try/catch, treat any NumberFormatException as 0, and let the existing <=0 branch show its toast and return false. That keeps one message and one exit path. The test should fill a valid form, type "." into the income field, press toolbar_right and expect exactly that toast rather than a crash.